When an app update download fails, for example because the network drops, the update screen gets stuck. The agree and cancel buttons stay hidden, and the progress bar stays visible, so the user cannot retry or back out. A partly written file is also left on disk. After a failed download, the screen should go back to its buttons so the user can try again, and no incomplete file should remain.

The download thread builds a DefaultHttpClient, runs the GET, and streams the entity content into a FileOutputStream. It then calls InstallApk. Both catch blocks, for ClientProtocolException and IOException, only print the stack trace. The UI stays in its downloading state, with btn_agree and btn_cancle hidden and prg_download showing. The truncated file stays where it is. The output stream is declared inside the try, so nothing can close it when an exception is thrown. The HTTP client is never shut down either.

I'll move the fileOutputStream declaration above the try. A finally block then closes it, ignoring any error from close, and calls client.getConnectionManager().shutdown(), which should also release the response input stream. Both catch blocks call one shared helper. It deletes the partial file and restores the visibility through runOnUiThread, since the work runs on a background thread and views must be touched on the UI thread. Sharing one helper keeps the two catch paths from drifting apart. The test stops the server before the agree button is clicked. It waits for btn_agree to become VISIBLE again, then checks that btn_cancle is VISIBLE and prg_download is INVISIBLE.